The counter getters in AdActionRecordUtils (show, execute and today-show counts) each store the cache lookup in a throwaway local before returning it. This is noise when reading the class. Return the cached value directly, with behaviour unchanged, to match the similar cleanup happening in Utils.

Right now getAttentionShowCount, getAttentionExecuteCount and getTodayAttentionCount follow the same pattern. Each builds its key from attention_id, reads AdCache.get().getInt(key, 0) into a local named count, and returns that local. The local does nothing. I'll return the getInt call directly. The default of 0 for an id that was never recorded is unchanged, and I'm keeping the comment that explains it. I'm also keeping the key variables (showKey, executeKey, todayShowKey). They name what is being looked up, and inlining them would make the calls harder to read for no gain.

I'm doing the same kind of tidy-up in Utils, where randomInt and ratioCtr lose redundant locals. I don't want to touch key construction, caching or the methods' signatures here. Behaviour doesn't change, so no new test is needed. If there is an existing test, it should still confirm that an unrecorded id returns 0 and a recorded one returns the stored count.